The pin-code field and other custom views pull their view helpers from two unrelated packages, which makes them hard to find and reuse. These helpers should live in one shared place. Pressing Done in the pin field must still clear the entered code.

The pin-code field gets dpToPx from v6 and setOnDoneAction from app.support. I am putting these view extensions together in one shared helper file, so every custom view imports them from a single package. The triangle view, the marker classes, LoginEditText and CarrierPinRenderer also switch their imports. Leaving forwarding copies in the old packages would keep two sources for the same helper, so I drop them instead. Other callers of the old packages still need a check.

The Done handler currently assigns text = "". On an EditText the getter returns Editable while the setter takes a CharSequence, so the property assignment probably does not compile against a String. Calling setText("") avoids that. The new setOnDoneAction runs the action, and consumes the event, only for IME_ACTION_DONE. A test should check that Done empties the field and that other editor actions leave the text alone.